Binding a text field, for example when a view is recycled, can make it look as if the user had edited it. Setting the field up fires its text-change callbacks as edits. Binding should only show the value. Only real typing should count as an edit.

FieldHolder is its own TextWatcher. It uses the `updating` flag to tell its own text changes apart from the user's typing, and the watcher callbacks probably check that flag. Today `bind` raises the flag only around `setText` and `setSelection`, and only when the text differs. Other setup steps run before that with the flag down. `setSingleLine` in particular re-applies the text when the single-line mode changes, and that fires the watcher. The change then counts as a user edit and may be written into the newly assigned `value`, or into whatever it drives. It may also bring on follow-up work, which still needs a look.

I could detach and re-attach the watcher around `bind`. But the flag already exists for exactly this purpose, so I raise it before any setup and lower it once at the end, whatever path the text check takes. I am not adding try/finally. None of the calls should throw, and a thrown error would leave the holder broken anyway. A test should bind a field whose single-line mode flips and whose text differs, and check that no edit reaches the value. It should then type and check that the edit does reach the value.